A mini-app opened as a device or group panel has no way to show the name of the thing it controls. The device wrapper should give the device's name, or the group's name when there is no device, so the panel can be labelled.

Today DeviceCoreWrapper can say when a device's data was cached, through getDeviceTimestamp, by reading the ThingHomeSdk data instance. It has no lookup of a name, so code that opens a mini-app for a device or group cannot title it after that device or group. I want a default method beside getDeviceTimestamp that reads the same cache. If the device id resolves to a device bean, that bean's name is used. Otherwise, if the group id resolves to a group bean, the group's name is used. If neither resolves, the method returns null, so a caller can fall back to something else, probably the launch title or the app's own name.

An edge case is a device id that is set but unknown while the group id is known. That case must still reach the group. A test should pin down the order of lookups, the group fallback and the null result. Callers that want the name still need a look.